In the Dakikalar activity, helper fields and locals have names that say nothing about what they hold. The PrefStore field is called `ad` and the PrayerTimeManager local is called `greg`. Readers have to look up the types to follow the code. I want names that match the types, in line with the renaming going on across the other classes.

Dakikalar keeps a PrefStore in a field named `ad`. The click handler calls saveExtraAlarmOffset on that field with kod and the text of tv_dk. reklam_goster builds a PrayerTimeManager named `greg` and uses it only to call createAdRequest for the AdView. Neither name tells the reader anything, and `ad` sits awkwardly next to ad-loading code, where it reads like an advertisement object. The other classes are being brought to the same convention. Xvakitler, for example, now uses `prefStore` and `prayerApi`. So I name the field `prefStore` and the local `prayerTimeManager`, which makes the type obvious wherever it is used.

This is a rename only. No behaviour or signatures change. I leave the stray `new PrayerTimeManager();` statement just before the local as it is, because removing it would go beyond renaming. `ad` is package-visible, so I still need to check whether any other class in the package refers to `Dakikalar.ad`. No new test is needed. A compile check and a quick check that tapping the button still saves the offset and returns to Bildirim_once are enough.